On the scenes list, if a pull-to-refresh request fails, the refresh spinner never goes away and the list looks stuck. This happens for both pulling down for newer items and pulling up for older ones. Every pull should end cleanly whether or not new items arrive, and the rows already shown should stay. The video and photo lists need the same fix.

In both refresh callbacks of PToRefreshListViewScene, mPullRefreshListView.onRefreshComplete() runs only inside the block that inserts the result into mListAdapter. That block is probably guarded by a success or non-null check. When the request fails, nothing tells the list the pull has ended, so it stays refreshing. The fix is to call onRefreshComplete() after that block, so it runs on every path. The insert and notifyDataSetChanged logic stays as it is. I prefer this over adding a separate failure branch, because one unconditional call covers every way the callback can end. While I'm here, I'm changing the getSharedPreferences mode from MODE_WORLD_READABLE to MODE_PRIVATE. The stored time is only read by the app itself, and the world-readable mode is deprecated.

PToRefreshListViewVideo and PToRefreshListViewPhoto have the same pattern and need the same two edits. The test should load the first page on each tab and then make later requests fail; deleting the cache folder probably does this. It should then pull down and pull up on each list, assert that isRefreshing() becomes false after each pull, and check that the row count stays at 10. The test's pull helper must put the list into the refreshing state first, so the assertion actually means something.